The frame-switching task uses names that no longer match the engines it drives. The field it writes after a successful seek is still called the current frame, though it records the frame the engine is heading to. The fold-angle handler still reaches its engine and log tag under old names. The flip's end-of-animation behaviour should also change: close to the last frame, the engine should raise its spring stiffness while the animation is playing, instead of finishing only when a finish is pending. When the render state is applied, the scene should be stopped rather than just having its transition reset.

Today each frame branch of the run method seeks a VideoKFramePlayer under a class lock (GalmeLix or FoldAngle). When seekToFrame accepts the frame, the branch stores it in a field called currentFrame on the engine. The flip listener branch then checks whether currentFrame is above frameCount - 100 while pendingFinish is set, and calls FlipEngine.finish. The fold-angle branch reaches its engine through handler.engine and logs with engine.tag. The render branch calls render.scene.resetTransition() before the AOD-type check that may reload the scene.

The engines now expose the seek target as targetFrameIndex, the handler holds its engine as target with a logTag, and the flip engine's end-of-flip hook is a stiffness update gated on playingAnim. So this is mostly renaming to match. Other call sites are moving the same way: VideoPlayer's frameCount replaces KFramePlayer's viewCount, and StickerUnit and the border-version holder get new field names. I keep the locking exactly as it is. Writing the field and seeking must still happen together under the same class lock, so targetFrameIndex only ever holds a frame seekToFrame accepted. The null-engine getClass check before the lock also stays.

The one real behaviour change is in the flip listener. With frameCount 600, the hook fires once targetFrameIndex passes 500. It now applies while the animation is playing, where before it waited for a pending finish. That means it can fire on every update past that threshold, not once, so the stiffness update probably has to tolerate repeated calls. I still need to check that in FlipEngine. The comment about letting the engine finish the flip stays. The comment above it I rewrite to describe stiffness being raised during playback. The scene reset becomes stop(), still before the reload check, so a reloaded scene still receives the AOD state from applyState. Whether stop() fully covers what resetTransition did needs a look at the scene class.

A test should pin down three things. A rejected seek leaves targetFrameIndex unchanged. On the secondary screen the fold-angle update only logs and shows no frame. For the flip, the stiffness update runs only when the index is strictly above frameCount - 100 and playingAnim is true, and not at exactly frameCount - 100.